The user edit screen builds its circular avatar through an unclear helper, `n0.o00ooo`, which sits in a `androidx.core.util` package and says nothing about its purpose. Avatar loading should use Glide's own public API for a circle-cropped request, so the code is readable and depends on the image library directly.

Right now `UserEditActivity` loads the avatar with Glide, adds the `user_iv_placeholder` placeholder, and applies `n0.o00ooo(new CircleCrop())` before loading into the `iv_content` view. Judging by where it is used, `n0.o00ooo` probably just wraps a CircleCrop transformation in a request-options object. But its name is unclear, and it pulls in a project helper for something Glide already offers. Glide's `RequestOptions.bitmapTransform(Transformation)` does this job in a documented way, so I'll call that and import `com.bumptech.glide.request.RequestOptions` in place of the `n0` import. The placeholder, the `CircleCrop` and the target view all stay as they are.

The same `n0.o00ooo(new CircleCrop())` call shows up in other avatar-loading spots: `UserDetailHeader`, `UserAvatarLayout`, `UserNavBar`, the list item delegates and `MsgCenterChatItem`. Those get the same swap so none of them depends on `n0` anymore. Once no caller is left, `n0` itself may be removable, but I still need to check whether anything else uses it. I don't have a unit test for this. The real check is a build plus a look at the screen to confirm the avatars still render as circles with the placeholder showing.